The app can only show the signed-in user's own profile. Users need to look at someone else's profile, follow or unfollow them, search for other users by name, and pick a different network. The API client cannot reach the backend for any of these yet.

SFApiInterface is the Retrofit interface. Today it covers the current user's own endpoints. The last one posts device info, app version, platform, location and a message. It has nothing for other users, for searching, or for networks. The new profile, find-friends and networks screens all depend on such calls. I'll follow the style already in the file: each method returns Call<ResponseBody> and callers parse the JSON themselves with Gson and org.json. Form-encoded POST is used where a parameter goes up. getNetworks takes no parameters, so a plain GET is enough for it.

The follow endpoint takes the flag as a string, "1" to follow and "0" to unfollow. I'll document that on the method so callers don't pass a boolean or a different string. Search sends the raw query text. An empty query probably needs a look on the screen side. Tests should pin down the endpoint paths and the form field names: uid, follow and query.